The cause-chain check in the error-handling package is still a Java-style static utility, so callers such as Logger have to write Throwables.isCausedByAny(throwable, ...). We want it available as an idiomatic Kotlin extension on Throwable, so that call sites read naturally and the leftover static-helper object can be retired.

Today Logger builds its log message, then checks `throwable != null` and asks the static Throwables.isCausedByAny whether the throwable is caused by any of the suppressedExceptionTypes. If it is not, every registered ThrowableLogger gets the throwable. The lookup itself is fine. The problem is the form: a helper object wrapping a single function doesn't fit a Kotlin codebase. I'm turning it into a top-level extension, isCausedByAny, in com.mitatia.foundation.error_handling and calling it as throwable.isCausedByAny(*suppressedExceptionTypes). The null check already comes first, so smart-casting makes the non-null receiver work with no extra handling.

Other callers of Throwables, including its tests, probably need the same change, and I still need to search for them before deleting the object. Tests should confirm that the extension matches the throwable itself, matches anything further down its cause chain, and returns false when no type is given. Logger's behavior, where suppressed exceptions skip the ThrowableLoggers, should stay exactly as it is.